The PageBuffer and TransReadOnlyAttributeSet stub classes use meaningless parameter names such as b_arg, _arg, __arg and g_arg. Readers and IDE users cannot tell what each argument is. Each parameter should carry a descriptive name that matches its role, such as the transaction coordinator, names, paths or the success flags.

In the local stub mixin, t_get_file_3 takes the transaction coordinator as b_arg. It calls servant_preinvoke. If no local servant comes back, it falls back to the remote _PageBufferStubMixin.t_get_file_3. Otherwise it calls the servant directly and always runs servant_postinvoke. The name b_arg tells nothing, and the same pattern runs through the related stubs. There, _arg, __arg and g_arg stand for names, paths, a type name and a BooleansHolder of success flags. I'll rename the parameter to coordinator and leave all behaviour alone. Parameter names don't affect signatures, so callers and overrides are unaffected.

I have to rename every use in each method body so that nothing still refers to b_arg. I also need to keep the names consistent across the stub, local stub, mixin and local mixin for each operation. The other stub mixins and servant interfaces probably need the same pass and still need a look. No test should change in outcome. Compilation plus the existing local and remote invocation tests for t_get_file_3 and the attribute getters should still pass.